The hand-written fromJSON parsers name the positions of the opening and closing quotes of a field name differently in every class: start1/end1, s1/s2, first_quota, ix_/ix2, q1/q2. This makes the parsers hard to compare and review. I want one consistent, descriptive naming everywhere, with parsing behaviour left exactly as it is.

In DataRecipeLine.fromJSON the loop finds the opening quote of a field name and stores its index in start1. It then scans to the next quote, stores that index in end1, and takes the name as the substring between the two. The names start1 and end1 do not say they point at quote characters. The sibling parsers do the same job under names like s1/s2, s_1_start/s_1_end, first_quota/second_quota, ix_/ix2 and q1/q2. Reading one parser does not help with the next.

I rename the two locals in every parser to firstQuote and secondQuote. These fit the comments and error messages, which already talk about the first and second " character. The change is rename only. The substring bounds, the +1 offset and the error paths stay the same, so parsed names come out identical. In this file the variables stay final. Existing round-trip tests on field names should still pass without change.